The hosts tree panel keeps stale state after things disappear from the grid. When a machine is removed, its operating system still sends statistics to the panel, even though the panel no longer has a node for it. A component removed before its agent appears can still be added later when that agent shows up. A non-agent component gets a different tree node than the one the panel prepared for it. Removed virtual machines stay in the per-VM maps. Removals should fully clean up, so that nothing leaks and no ghost nodes come back.

When a machine goes away, the panel drops its OS entry from _osMap, but it stays registered as an operating system statistics listener. The comment there already says that later OS statistics for this machine will find no node. So the panel keeps getting callbacks it can't use and keeps a reference alive. I'll unregister the panel with removeOperatingSystemStatisticsChangeListener before removing the entry. That pairs with the registration, which I expect happens when the machine is added, though I still need to confirm where.

In the grid component removal path, a node that was parked in _notAddedToStoreServiceTreeNodesMap is dropped from that map and then the method returns early, because it never had a node in the tree. But the same parked node is probably also held in the per-agent set in _gsaAgentsTreeNodesMap, keyed by the agent uid. That set is what gets drained when the agent's GSA node arrives, so the removed component would come back as a ghost. I'll keep the value returned from the parked-map removal. If it is non-null and we are on the early-return path, I'll take the agent uid from the component as a WebAbstractAgentGridComponent and remove the node from that agent's set. The set may not exist, so I guard against null. The cast should hold because only agent-managed components get parked, but that is worth checking.

In the add path, the branch for agentId <= 0 calls Helper.createServiceTreeNode again instead of using the serviceTreeNode that the method probably already built. That gives the component a second, separate node, so anything recorded against the first one is lost. I'll pass the existing node through.

In virtualMachineRemoved, the guards are inverted. Each map is only touched when it is empty, so nothing is ever removed. Negating the checks makes the removal actually happen.

Tests should cover four things. After a machine is removed, OS statistics events no longer reach the panel. A component removed while parked does not appear when its agent is added later. A non-agent component ends up in the tree with the node the panel prepared for it. After a VM is removed, both VM maps no longer hold its uid.